The shared result collector that routes flow values by case number no longer builds against the rest of the project. It refers to types, packages, view-model fields and helper methods that have since been renamed or reworked. The reserved-forms loader has worked around this with its own inline copy of the "merge removed, modified and added consultation drafts, then report status" logic. I want the collector to compile and to own that merge again, so that the reserved-forms screen uses it and the logic is not duplicated. The screen should behave the same: forms list updated, loading status reported.

Right now the collector's emit switches on caseIndex across many cases: discussion paging in 0–3, the notification history merge in 4, the reserved-forms merge in 5, coroutine plumbing in 6 through 9, the article document in 10, a toggle snapshot in 11, and the chat attachment and upload cases from 12 on. Case 5, like the other cases, refers to things that have drifted. ConsultationDraft is imported from app.forms. The view model field is read as forms. SnapshotItem and ModelChange are used with type parameters. The list helpers are called removeItems and replaceItems. The status is mapped through AppUtils.toStatus. Because of that drift, reservedFormsLoader2 carries its own lambda that does the same merge by hand.

The need is to bring case 5 in line with the current API and point the loader back at it. ConsultationDraft moves to app.messages. The list comes from formsState. The casts become SnapshotItem? and List<ModelChange>. The helpers become ViewUtils.removeMatching and replaceMatching, still with ItemMatcher kinds 22 and 23. The status goes through AppUtils.mapResultToState. After that the loader only has to collect into a ResultCollector built with formsState as holder, loadingState as argument, the view model and case 5. Its now-unused imports of SnapshotItem, ConsultationDraft, ModelChange, AppUtils and DocumentChange can go.

For the other cases I could try to mend everything, but they need more than renames. Cases 0–3 have nothing built that constructs them. Case 4 needs NotificationHistoryVM.repository. Case 10 needs LiveDataUtils and Article.metadata. The chat cases need ChatArguments, ChatRequest, PdfArguments, DraftWrap and ChatVM's upload source. Cases 6 through 9 and 11 are coroutine and Compose plumbing, not app logic. So I'll comment those cases out, along with the secondary constructor for 6 and 9 and the emitInto companion, and give each a short note saying why. I'll also disable the imports that only they use. That keeps the code around for later instead of deleting it, and leaves a collector that compiles with case 5 live.

One typing snag: in case 5 the filtered change lists are typed as plain List from Kotlin's filter and map, but ItemMatcher's existing constructor takes ArrayList. ItemMatcher needs a constructor that accepts a List and forwards with a cast. That works because those results are ArrayLists at run time. I should confirm the cast holds for every caller that reaches it.

Edge cases to watch:
- On a failure result, the merge is skipped but the status is still written to the argument.
- If the argument isn't a MutableLiveData, the safe cast simply skips the write.
- When the snapshot's data is null, the list should not be touched.
- The order has to stay removals, then replacements, then appends, then the sort. Otherwise one batch that drops and re-adds an id would come out wrong.

The inline lambda sorted newest-first by createdAt only when there was more than one item, and it reported status through applyLoadResult. I still need to check that the collector's sort and mapResultToState give the same ordering and the same kind of value in loadingState.

A test should feed the loader a successful snapshot whose changes include REMOVED, MODIFIED and ADDED drafts. It should then assert that formsState holds the expected drafts, newest first, with the modified one replaced in place. A second case should feed a failure result and check that formsState is untouched while loadingState receives the error state.